An XY spectrum channel throws a NullPointerException when it has received data but no reference channel container has been assigned yet. This happens, for example, before the reference is set up or when it is missing. The exception hits drawing, point finding and the routine that updates the description and comment. The channel should instead show its data without any reference-based handling, and must not crash the display.

In DOOCSDataContainerSpectXY, three code paths dereference refContainer with no null check. The drawing path checks hasData, data.error() == 0 and then calls refContainer.getDataLength(). The find path, in its len > 1 branch, loops over refContainer.getDataLength(). The routine that sets descriptionMsg from the comment then reads refContainer.getDataOffset(). Whenever refContainer is null, each of these throws. The likely cause is that the XY container is created before its reference channel is attached, or is never attached to one. Reference channels themselves already return early via channel.isRefChannel.

My plan is a guard at each use, not a dummy reference container. A placeholder would silently produce fake time matching, and it would likely hide real configuration errors. In the drawing and find paths I add refContainer != null to the existing conditions, so the code just skips the reference-matching work; the find path's other branches are unchanged. In the comment routine the check must come after the descriptionMsg assignment, so the comment still replaces the description even with no reference. A test should create the container with data and a null refContainer, call draw, find and the update routine, and check that none of them throws and that descriptionMsg still takes a non-empty comment.